The splash screen builds its own Volley request queue with a disk cache and starts it. After its single POST request completes, the queue is never stopped, so its worker threads keep running for the life of the process. Once that request has finished, the queue should shut down so it stops holding threads and resources.

In T_SplashAppActivity a fresh RequestQueue is built from a DiskBasedCache under cacheDir/volley and a BasicNetwork over HurlStack. It is started, and then one JsonObjectRequest is sent with SplashResponseListener and SplashErrorListener. Nothing ever calls stop(). Each launch of this screen leaves a cache dispatcher and network dispatchers idling, with nothing left for them to do.

I'll register a request event listener on the queue and call requestQueue.stop() when REQUEST_FINISHED fires. Volley fires that event for success, error and cancellation alike, which a response-listener callback would not cover on its own. Stopping inside the listener is probably fine, because stop() only interrupts the dispatchers. I also need to look at whether request is retried or re-added to this queue after an error, for example through the retry control. If it is, the stopped queue has to be started again or rebuilt before the retry.

A test should check that the queue stops after both a successful response and an error response.